The shop index screen no longer builds because the category tab adapter's methods and click-listener interface now use tab-oriented names. The screen and its helper classes need to use those names, with category tabs loading and responding to taps exactly as before.

Right now ShopIndexActivity calls setOnCategoryClickListener and setItems on classAdapter. ShopClassLoadCallback calls setItems as well, and ShopIndexCategoryClickListener implements ClassAdapter.OnItemClickListener through onItemClick. The adapter now calls these setListener, setTabs, OnTabClickListener and onTabClick, so every caller has to follow. I could add the old names back to the adapter as aliases, but then it would expose two names for the same thing. Updating the few callers is simpler. Several other adapters in the project are being renamed at the same time, in different directions, so I will match each call site to its own adapter's current name and not try to make them uniform.

Only the names change. The activity still passes the same classNames list into the adapter, and the comment still holds: the load callback must fill that list in place and not swap in a new one. The listener still sets pageNum to 1 and stores the tapped category's id in offset. A check should confirm the project compiles, that the tabs show after the classes load, and that tapping a tab reloads goods from page 1 for that category.